The view binding classes look up child views through a project-local ChildViewFinder helper. That helper is imported from two different packages, views and viewfinder, depending on the file. Bindings should use the standard AndroidX child-view lookup instead, so they stay consistent and don't depend on a custom helper.

PaymentFailureSecondLoginBinding finds pay_fail_txt by calling ChildViewFinder.findChildView on rootView and casting the result to TextView. If the result is null it breaks out of the missingId block, and the code after that block throws for the recorded id. Sibling bindings do the same thing, but some import ChildViewFinder from views and others from viewfinder. I'd rather not merge two homegrown helpers. I plan to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that view binding itself is built around. This probably requires the viewbinding artifact as a dependency, so I still need to check the build configuration.

For each call I only change the import, the class name and the method name. The id order, the null checks, the break and the missing-id message all stay as they are. The explicit TextView cast can stay too. A test should inflate the layout with pay_fail_txt present and expect the binding to succeed. It should also take a root missing that id and expect the failure to name pay_fail_txt. Once every binding has moved over, both old ChildViewFinder classes may no longer be used, which still needs a look.